The dialog constructors assign views found by ID to their fields without stating the view type or handling a null result. If a layout is missing an ID, the failure is hard to trace. Each lookup should be explicitly typed and should fail immediately, at that lookup, when the view is not found.

Right now BaseDialogCancelableV2 inflates gsdk_base_dialog_cancelable_v2 and returns early if inflation yields null. It then assigns tvContent, btnOk and btnCancel straight from view.findViewById with no type argument. The type is inferred from the field, and the platform nullability is accepted silently. If an ID were missing from the layout, the problem would show up later, away from the lookup, instead of at the constructor line that caused it. I want each call to name its view type explicitly, as TextView or Button, and to assert non-null with !!. Then a missing view fails loudly and early. I am not making the fields nullable, because every later use would then need checks for a case that should never happen.

The same treatment applies to the sibling dialogs: AbstractBaseDialogCancelable, BaseDialog and BaseDialogWebview. The early return on null inflation stays as it is. Behavior with a correct layout is unchanged. A test should inflate each dialog and confirm that its fields hold the expected view types.